The coroutine job classes under app.vpn.ui still use the project's own Unit type and the callbacks.ComposeSlot2 interface. Other screens in the package now use kotlin.Unit and the S1 callback interfaces. LoadLocationsJob, like its siblings, should match them so the jobs and composables share one set of types and stay interchangeable.

LoadLocationsJob implements callbacks.ComposeSlot2 and calls invokeSuspend with base.Unit.instance after it builds a fresh instance through create. The sibling classes FetchPlansJob, RefreshLocationsJob, PlanListContent, ContentWrapper and SectionContent are moving to kotlin.Unit and the S1 interfaces: S1.e_2 for the two-argument slot and S1.c_2 and S1.a_2 for callbacks. The job should make the same move. If it does not, whatever invokes these lambdas would see one job typed against the old interface and a different Unit singleton, and values compared against Unit.INSTANCE would not match.

The change stays mechanical. I swap the imports, change the implemented interface to S1.e_2, and change Unit.instance to Unit.INSTANCE. The create and invoke logic stays as it is. I still need to check that S1.e_2 resolves from this package and declares the same two-argument invoke, and that no other code casts this job to ComposeSlot2. A test should run the job through invoke and check that it runs to completion as before.